The Sina Weibo login/bind listener in the shared comm package is named AuthDialogListener2. The name gives no hint that it handles Weibo authorization, unlike its QQ and Facebook siblings. Rename it so readers can tell which provider each login button uses.

Every Weibo button handler in the login and account screens passes an AuthDialogListener2 to mSsoHandler.a. That includes the bt_bind_sina branch here in JYBLoginActivity. The QQ and Facebook buttons right next to it use QQAuthDialogListener and FacebookAuthDialogListener. The "2" suffix reads like a leftover version number rather than a description, so anyone scanning onClick has to open the class to learn what it does. Renaming it to match the provider-prefixed pattern is the obvious fix. Behaviour doesn't change: the constructor keeps its arguments (activity, handler, DataManager, type, shareWB), and so do its handler message codes.

Because this is a pure rename, every reference has to move with it. That means the class and constructor themselves, plus the imports and call sites in TradeLoginActivityOld, AcoutAndSafeActivity, JYBLogin2Activity and this activity. The type values passed at each site (0, 1, 10, 100) stay as they are. I still need a project-wide search for any remaining mention, including manifests or reflection. A clean build is the real test. The Weibo login and bind flows should behave exactly as before.